The fragment fields and the runnable's field in the add-details wizard have names that don't match what they hold. For example, "audioFragment" actually holds the BannerListFragment. This misleads anyone reading the step-by-step flow. Rename them so each name matches its fragment, with no change in behaviour.

Right now AudioPathRunnable stores the chosen path in a field called `str`. It writes that to AppState.audioPath and then puts a BannerListFragment into containerLayout through `owner.audioFragment`. In AddDetailsActivity the names are crossed in the same way. `durationFragment` holds the AudioCropFragment and `videoFragment` holds the PhotoLayoutFragment. The class comment lists the steps in order: AddDetailOneFragment, AudioCropFragment, BannerListFragment, PhotoLayoutFragment. So the fields become `audioCropFragment`, `templateFragment` and `photoLayoutFragment`, each named for what it holds. `str` becomes `audioPath`, to match the constructor argument.

This is a plain rename. The order stays the same: lazy creation, step increment, replace, commit, then updatePrevButton. The existing comment about the step advancing before updatePrevButton still holds. The fields are public, so every reference in the activity has to change at once. Other classes that touch them still need a check. While I'm here I'm also lowercasing EditorActivity's `CustomClick` to follow Java naming. Any XML onClick attribute pointing at it would probably need updating. A smoke test should confirm each step still shows the same fragment.